The room info tab in the player sometimes stays empty. If the room finishes loading before that tab's fragment exists or has its views, the tab never shows the room or its follow state. It should show the loaded room whenever it is created. It must also never show a room left over from an earlier player.

Right now onRoomLoaded posts the RoomBean on EventBus with a plain post and then calls checkFollowState. A plain post only reaches subscribers that are already registered. RoomInfoFragment registers itself in its own lifecycle, and its views come later still, so a fast load or a late-made tab misses the event entirely. I could have the activity hand the bean to the fragment directly, but fragments are created out of the activity's control and the EventBus path already exists. Posting it sticky keeps that path and lets the fragment pull the last room once its content is inflated.

Sticky events outlive the activity, though, so a new PlayerActivity could show the previous room. I clear the sticky RoomBean right after registering in onCreate, before roomId is read. Other subscribers that react to RoomBean probably also need a check for how they treat a sticky delivery. A test should cover two cases. A tab created after the load shows the room. A second player opened after the first does not show the first player's room before its own load.